The continuation classes, ResumeContinuation among them, extend a project-local ContinuationBase and compare against a local SuspendState.COROUTINE_SUSPENDED marker. They should instead work with the Kotlin coroutine runtime's own continuation type and suspension marker, so they interoperate with real Kotlin coroutine machinery.

ResumeContinuation currently extends ContinuationBase, takes a ContinuationBase completion, and in invokeSuspend sets the sign bit on label before calling owner.receiveCatchingSuspend(null, 0, 0L, this). When the outcome is identical to SuspendState.COROUTINE_SUSPENDED it returns it as is; otherwise the result is wrapped before being returned. The suspension check compares by identity, so the continuation and the callee have to agree on one marker object. If receiveCatchingSuspend, or a real Kotlin suspend function, returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, the local marker never matches. That outcome would then be wrapped as if it were a value.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and the check to CoroutineSingletons.COROUTINE_SUSPENDED. A shim that maps one marker to the other would keep two identities alive and is easy to miss. The sibling continuations (SuspendContinuation2, 3, 5, ResumeContinuation2, 3) get the same treatment. Every caller that builds these continuations probably needs its argument types updated too, and that still needs a look. A test should check that a suspended receive returns the runtime marker unwrapped and that a non-suspended result still comes back wrapped.